The GPS-time input fires the form listener's afterCellChanged twice for one edit: once with the raw time, which may be null, and then again with the stored text. Listeners see duplicate, inconsistent notifications. Separately, when a dictionary selection changes a key field, the data row is updated only if a form listener is attached. Each time edit should notify exactly once, and key-field updates should happen whether or not a listener exists.

In the GPS-time branches, both the first one and the second around line 300, the code calls formViewListener.afterCellChanged(cell, time) before the null check that turns time into an empty string. The comment says the listener is notified a second time later with the stored text, so I'm dropping the early call in both places. Listeners then get one notification carrying the normalized value, never null. I still need to confirm that the later notification path runs for GPS time in both branches, so the edit isn't left with no notification at all.

In the dictionary selection handler, updateDataRowWhenChangeKeyFields(cell, value) sits inside the formViewListener != null block. Without a listener, key fields never update the row. I'm moving the call out of that block, after it, so onCellChanging can still veto and return early, but the update otherwise always runs. A test should check that a GPS-time edit yields exactly one afterCellChanged call, with "" for a null time, and that a key-field change updates the row when no listener is set.